The voucher detail screen's code is hard to follow because its local names mislead. The voucher parsed from cached JSON is called a "response", although it never comes from a request and has a different shape from the real server response. The list of all voucher lines is called a debit list. The network request, the document loader view and the document URL parameter carry vague or wrongly plural names. I want these names to say what each thing holds, so the two voucher paths are easier to compare and maintain. Behaviour must stay exactly the same.

Today the fragment builds the voucher detail in one of two ways. Either it calls fetchVoucherByTxnId, or it parses a voucherJson string it already holds. In the second branch the parsed object is named jsonObject_response. That name is misleading. The object is the voucher itself, with "vd", "narration", "invVoucherJson", "taskObj", "vtypeName", "dt", "vid", "isDoc", "isAcc" and "vnum" read straight off it. In the network path, the onResponse parameter is also called jsonObject_response, and there it really is the envelope: "type" is checked on it and the voucher is taken from "data" as jobj_curVoucher. The same name stands for two differently shaped objects, which makes the branches look alike when their nesting differs.

Both paths also collect every parsed line into debitVoucherList, even though nothing filters for debits. Each entry is simply added and the list goes into params under "voucherList". So I'll name the local voucherList to match the key it ends up under. For the cached object I'll use jobj_voucher. That follows the jobj_ prefix already used for JSON objects here, like jobj_temp and jobj_invVoucherJson, without copying jobj_curVoucher. Using the exact same name in both paths would suggest they are the same object. The onResponse parameter keeps its name, because there it is accurate.

The other renames are in the same spirit. stringRequest1 is a JsonObjectRequest, not a string request, and there is only one, so it becomes voucherRequest. It keeps its five-minute DefaultRetryPolicy and is still added to requestQueue. temp in the documents header is the inflated view_document_loader view, which is given the click listener, added to the container and clicked at once. docLoaderView says that. In fetchFromServer the parameter links is one URL passed to new URL(...), so it becomes link, and the Javadoc @param has to change with it or it will name a parameter that no longer exists. In the stream reader, the results temporary just holds total.toString() before returning it, so returning the expression directly is cleaner.

The risk here is purely mechanical. Each rename has to cover every use in its scope, and no new name may clash with one already in scope. jobj_voucher and voucherList are local to the try block in the else branch. The voucherList in onResponse sits in the anonymous listener's own scope, so the two don't collide. I should check that nothing else in the fragment already declares voucherRequest, docLoaderView or link where these would shadow it. Since the names are all local, no other class needs to change. Similar clean-up in other files, such as the helper's totals and the ledger adapter names, is independent.

The null handling has to survive the renames intact. A null "vd" becomes an empty array. A null "invVoucherJson" gives an empty purchase array for "r1@0" lines and "" for itemInfo. A null "taskObj" becomes "{}". These checks now read from jobj_voucher instead of jsonObject_response, but the conditions themselves stay the same.

No behaviour should change, so a test should pin down the params passed to initLRScreen2Detail from cached voucherJson. It should cover a voucher with lines, one with null "vd", and one with null "invVoucherJson" and "taskObj", and check that mainDesc, itemInfo, taskObj, status1, voucherList, approvedFlag and status_Vnum come out as before. Beyond that, compiling and a quick manual check that documents still load on their own are enough.